Meeting responses from the horse racing API often send explicit JSON nulls for optional fields, such as a missing penetrometer reading, rail position, track comments, venue straight or circumference, or a country's ISO code. Today, the meeting fragment adapter and its nested venue and country adapters read and write these fields with non-null scalar adapters. A null in any of them breaks parsing of the whole meeting. A meeting with an incomplete record should still load, with the missing values as null, and writing it back out should give null for those fields.

The response adapter for MeetingBaseFragment, and the nested adapters for the venue and country, read most scalar fields with the plain built-in adapters. StringAdapter handles id, name, meetingType, slug, railPosition, iso2 and the rest. AnyAdapter handles the two meeting dates, DoubleAdapter handles penetrometer, and IntAdapter handles straight and circumference. These adapters expect a real value. When the server sends a JSON null for a field like penetrometer or trackComments, reading it fails and the whole fragment fails with it. On the write side, passing a null field value to those adapters has the same problem. Boolean fields such as isFuture, showSpeedMaps and isClockWise already avoid this. They get the adapter from customScalarAdapters for GraphQLBoolean and wrap it in nullable(), so a JSON null becomes null. The country object is likewise read through Country.obj().nullable().

The cause is a mismatch. The schema treats these fields as optional, but the adapters treat them as required. The fix is to read and write each optional scalar through a null-tolerant adapter. I'll use the shared nullable constants: NullableStringAdapter, NullableAnyAdapter, NullableDoubleAdapter and NullableIntAdapter. I could write StringAdapter.nullable() inline at every call site, as the boolean fields do. But the named constants keep each branch short and match what I'm doing in the prediction, selection and prize money adapters in the same sweep. Since DoubleAdapter and IntAdapter are no longer referenced directly here, their imports go and the nullable ones come in. AnyAdapter stays imported for now, and so does StringAdapter.

StringAdapter stays for a reason. The venue and country writers keep StringAdapter.toJson for value.id, while their readers move id to NullableStringAdapter like every other field. Reading into the nullable local is harmless whatever the model says. The write side only stays correct if id really is non-null in those generated model classes. I need to check that before leaving those two calls alone. If id turns out to be nullable there, both writers should switch too. The comments above the id branches talk about StringAdapter, and they should be checked so they don't mislead once the reads change.

On edge cases, a key missing from the response already leaves its local at null, because the loop just never assigns it. The new case is a present key with a null value, which now gives null instead of failing. Non-null values must come through unchanged. Strings stay strings, penetrometer still reads as a Double, and straight and circumference still read as Int. The meeting dates still pass through AnyAdapter's handling untouched, just with null allowed. Writing a field that is null should emit a JSON null under the same name, so the written object keeps every key in the same order as before.

Other things need a look. Any code consuming these fragments probably already treats the fields as nullable, since the model types are presumably nullable. Nothing downstream should change, but I'll grep for non-null assertions on penetrometer, straight and similar fields. The other hand-written adapters in the project probably need the same treatment. I'm converting the prediction, selection and prize money adapters alongside this one.

A test should parse a meeting JSON where penetrometer, railPosition, meetingDateUtc, the venue's straight and circumference, and the country's iso2 are all explicit nulls. It should check that parsing succeeds and that each field is null. A second case should feed normal values and confirm they come back identical. A round trip through toJson and back should keep both the null and the non-null fields, and the written JSON should contain explicit nulls rather than dropping the keys.